Pack still holds its levels as the external puzzlespec.Difficulty type, while the rest of the app is moving to the app's own level model. Pack needs to expose and accept the app's level type so that callers iterating over pack levels compile and behave consistently.

Right now Pack imports puzzlespec.Difficulty and uses it for its levels field, for getLevels and for setLevels. Category is switching to the app's Level model in the same package, and SyncManager already calls pack.getLevels() and expects a List<Level>. SyncManager also calls isFinished on each non-null entry and getId on each finished one. If Pack keeps Difficulty, those loops won't compile. Pack lives in com.jalsario.jigsaw.puzzle.model, the same package as Level, so no import is needed once the puzzlespec import goes away. I'm changing the type only and leaving the field, getter and setter shapes as they are. I'm also dropping @Override on getId, which matches what Category does. That probably means ListItem no longer declares getId, but I still need to check that.

Other places still need a look. Whatever code fills pack levels through setLevels has to build Level objects now. Code that compared levels by reference or by equals, like the remove in AllFragment, depends on how Level implements equality. A test should confirm that a pack's levels round-trip through setLevels and getLevels. It should also confirm that finished levels in a pack's list reach the sync set, and that a null list or a null entry is still skipped.